Dragging the histogram sideways misbehaves. When the bars together are wider than the visible area, the offset keeps snapping to a wrong positive value, so the chart cannot really scroll. A small rightward pull can also jump to the far-left limit. Dragging left should stop cleanly at the correct edge, and rightward pulls should not jump.

Today the drag handler caps `offsetTotalX` at 8 dp on the right. It then checks `Math.abs(offsetTotalX) >= x_length - X_label_height - columnTotalWidth` and sets the offset to the negative of that quantity. Two things go wrong. The check uses the absolute value, so a positive offset that is large enough to meet the bound is thrown to the negative limit. And when `columnTotalWidth` exceeds `x_length - X_label_height`, the bound is negative, the condition is always true, and the offset is forced to a positive number. That means the wide-content case, the one that most needs scrolling, is stuck.

I will compare only in the leftward direction, `offsetTotalX <= -Math.abs(...)`, and clamp to that same `-Math.abs(...)` value. Taking the absolute value of the span keeps the limit non-positive whatever the relative widths, so it works for both narrow and wide content. Rightward offsets are then left to the existing 8 dp cap. I will update the comment to match, keeping the 1000/90/600 → −310 example. A test should check three things: with wide content, dragging left stops at minus the overflow width; a small positive offset stays positive; and the narrow-content example still yields −310.